Clicking a native "more in feed" ad crashes the tracker whenever the click callback passes a position that is not a Number, such as null. The position is never used, so the click event should be logged regardless of what the position is.

Right now `AdClickTracker.accept` starts by casting `position` to `Number` and calling `toInt()`, then throws the result away. The parameter is declared `Any?`, so a null or any non-numeric value makes that cast throw before the analytics map is built. The event itself only holds the ad format (NATIVE) and the placement (MORE_IN_FEED). The cast therefore does nothing useful and only creates a way to crash. The doc comment even warns callers about it.

I could make it a safe cast (`as? Number`) and keep it, but nothing reads the value, so I'll just delete the statement and reword the comment to say the position doesn't matter. The rest of `accept`, which builds the param map and passes it on, stays as it is. I still need to check whether any caller depended on the throw to detect bad input, which seems unlikely. A test should call `accept` with null, with a String and with an Int, and each time confirm that no exception is thrown and that the same two parameters are sent.